Tapping a group row in the expandable list collapses or expands it, but nothing outside the adapter learns about it. The screen needs to pin a group the user collapses and unpin one they expand, so that the pinned state follows what the user chose.

Right now `onSelect` and `onDeselect` in `RecyclerAdapter` find the item at the flat position. If it is an `ExpandableItem3`, they call `setExpanded` with false or true. That is all they do, so the owning screen never hears that a group was collapsed or expanded by a tap. The adapter already holds an `itemActionListener`. I plan to report through it: `onPin` after a collapse, `onUnpin` after an expand. The listener interface probably needs those two methods, and every implementer will need them too.

The listener is optional, so I guard against it being null. I pass `items.indexOf(item)`, the index in the group list, and not the flat position. Flat positions change as children show or hide, while the group index is what the listener can use. `indexOf` would give -1 if the item were somehow missing from `items`, so that path is worth checking.

A test should confirm that a tap on an expanded group both collapses it and calls `onPin` with the group's index. A tap on a collapsed group should expand it and call `onUnpin`. Child rows should trigger no listener calls.